Some accessors carry a stray "2" suffix, such as LeadsManager.getLeadsSettings2, getLeadsSettingsLeads2 and ProfileModule.getForgotPwdUrl2. It is unclear why the suffix is there, and it makes readers look for a first variant that does not exist. They should have plain names, and nothing they return should change.

In this sync task, both the resend path and sendListInBackground read the settings through LeadsManager.getInstance().getLeadsSettings2(). Each call then sets isUuid only when the settings are non-null and their mode is exactly "licence". The accessor returns the last row of loadAll, or null when the table is empty. The name is the only problem here. The suffix hints that there is an older method next to it. I plan a straight rename over a non-suffixed alias that delegates to it, because an alias would leave two names for one thing. LeadsManager already calls getModule().getLeadsSettings(), but that method belongs to the module object, so I still need to check that the new name does not clash with anything on LeadsManager itself.

The rename has to reach every caller together. Those are the two sites in this task, SignInUpService, LeadsBasicFragment, the ask-for-login and ask-for-name fragments, and possibly others that I still need to search for. getLeadsSettingsLeads2, ProfileModule's getForgotPwdUrl2 and the comment in getLatestQrCode that names the old method change in the same pass. The code must not change behaviour. A test should confirm that a "licence" mode still picks the uuid requester, and that null settings or another mode still pick the non-uuid one.